The to-do pager's tab builder no longer matches how the to-do and employment-mode data are exposed, so the pager cannot build its tabs. The pager should again show tabs from the live stored to-dos and the user's current employment mode. Every change to either should refresh the tabs, and the list screen should stay consistent with the pager.

Right now `TodoPagerPresenter` combines `toDoListRepository.todos()` and `employmentModeRepository.currentEmploymentMode()` from its injected instances. It passes `toDoListViewModelMapper::map` straight to `combineLatest`, subscribes on io and observes on the main thread. The streams are now reached through `ToDoListRepository` and `EmploymentModeRepository` themselves, probably as class-level members. The mapper is now Java and takes a `List<RealmToDo>` and an `EmploymentMode` that may be null. The element types of the two streams probably don't line up with that signature, so the method reference won't infer. I'll use an explicit lambda that casts the list to `List<RealmToDo>` and the mode to `EmploymentMode?`, and suppress the unchecked warning.

The nullable cast matters because the mapper treats a missing mode as not permanent. The list cast is erased, so a wrong element type would only fail later, inside the mapper. `TodoListPresenter` moves to the same `combineLatest` pattern and filters by tab. The injected repository fields may now go unused, which still needs a look. A test should pin down three things: a re-emission on each source change, `isPermanent` set to false for a null mode, and stored order being kept.